The enquiry detail screen no longer builds. The view IDs in the layout behind its MotionPanelBinding have been renamed to a generic scheme, so every old field reference (tvRiseDispute, flNew, ivBg, tvBankName and the rest) fails to resolve. The screen also starts its entrance with a motion-layout call named u0(), and it is unclear what that refers to. The screen needs to compile and behave exactly as before: the same badges, dates, bank name and status rows, header height, dispute button, motion transition and fade-in. Users should not notice any difference.

Right now EnquiryActivity uses the old binding names throughout. It sets click listeners on imageViewSecondary and tvRiseDispute. It shows or hides flDisputeInProgress and flNew from the nullable hasDispute and isNew flags, and treats null as false. It formats enquiryDate into tvLoanEnquiryDate and the latest date into tvLastUpdateDate. It resizes ivBg and toggles tvBankName and tvProductStatus depending on which of bankName and status are empty. It sets tvTitle, loads the product icon into ivProductIcon, and fades in llCarLoan and then tvRiseDispute after the motion layout has moved. Apart from imageViewSecondary, the layout IDs no longer use these names, so none of the others resolve.

The fix is a one-to-one rename against the new binding. The dispute badge becomes frameLayoutPrimary and the new badge becomes frameLayoutTertiary. The enquiry date becomes textViewQuinary, the last-update text becomes textViewQuaternary, and the header background becomes imageViewPrimary. The bank name becomes textViewPrimary, the status becomes textViewSenary, the title becomes textViewOctonary, and the icon becomes imageViewTertiary. The animated container becomes linearLayoutPrimary and the dispute button becomes textViewSeptenary. imageViewSecondary keeps its name. I could add local aliases or extension properties with the old names to keep the change small, but that would put a second naming layer over the binding, and the other activities in this sweep probably just switch to the new names. Plain renames keep this file consistent with them.

The risk here is that a mistake will not show up at compile time. Many of these views share a type, so swapping textViewPrimary and textViewSenary would still compile but would put the status where the bank name should go. I'll check each mapping against the layout file itself, not infer it from the ordinal suffixes. The four-way branch needs extra care. When both fields are empty, the header uses _140sdp and both rows are GONE. When only one field is empty, it uses _155sdp and shows the other row. When both are present, it uses _170sdp and shows both. The layoutParams still have to be assigned back to the image so the view lays itself out again.

For the motion layout, I'll replace u0() with transitionToEnd(), the standard MotionLayout call that plays the transition to its end state. It stays inside binding.motionLayout.post, so it runs once the view is attached, and animateContentIn is still posted 900 ms after it. The fades inside stay the same: 300 ms each, with the dispute button delayed by 200 ms and alpha reset to 0 first.

Other code still needs a look. onClick probably compares view IDs, and if it uses R.id constants with the old names, those have to follow the layout rename too. It is also worth checking whether the layout XML or MotionScene constraint sets refer to the old IDs. The sibling activities are being updated in the same way, so it makes sense to review them together for mixed-up mappings.

A test should pin down the following. Badge visibility for hasDispute and isNew as true, false and null. The header height and row visibility for each of the four bankName/status combinations. The status text ending up in the status view and the bank name in the bank view. The formatted enquiry date. The last-update text going INVISIBLE, not GONE, when no date exists. Clicks on the dispute button reaching the activity. The motion layout reaching its end state before the content fades in.